The ANT+ sensor code checks debug logging in inconsistent ways: some classes read TwoNavActivity.config.debugLogging and others read TwoNavActivity.debugConfig.logEnabled. All sensor logging should follow one debug setting on the activity, so that a single switch turns ANT+ logging on or off everywhere.

In the speed result listener, the onResultReceived message is logged only when TwoNavActivity.config.debugLogging is true. The cadence, heart-rate, power, RSSI and crank-cadence classes use the same flag. The pedal power and search callback classes instead test TwoNavActivity.debugConfig.logEnabled. With two flags, one part of the ANT+ stack can log while another stays silent, and changing the debug setting means finding both. I'm moving every check to TwoNavActivity.settings.debug. A simple rename is enough, and it matches the other listeners exactly. I could keep one of the existing flags, but I would rather have a single field that every class reads the same way.

The log condition is the only thing that changes in this listener. The SUCCESS branch stays the same, and on failure nothing is stored and speedConnecting stays true. The settings object and its debug field need to exist on TwoNavActivity, and the old config and debugConfig references across the project need to move to it. Otherwise the build breaks.

Some related files also rename manager fields, such as sensorManager to sm, and move the pedal smoothness fields onto the activity. I still need to check that these agree with the field declarations. A test should confirm that the SPD log appears when settings.debug is true and is absent when it is false.